The animated layout task in the layout executor uses misleading names. Its animation player is stored in a field called `realizer`. The animation it plays is in `realizerInfo`. The constructor takes `crossRef`, `realInfo` and `animationCallback` for what are really the graph view, the view graph and the layouter. A reader has to trace every use to learn what each one holds. The names should say what the values are, and the static accessors that `PlayerCallback` uses to clear the player should be named to match. Related helpers and painters have the same kind of naming problem and should be tidied the same way. Behaviour must not change.

Right now `RealizeTask` takes the view, the graph and the layouter in parameters named `crossRef`, `realInfo` and `animationCallback` and hands them straight to `LayoutTask`. In realize it builds an `A.anim.AnimationPlayer` and keeps it in `realizer`. It sets the player to blocking and asks `outer.createAnimation` for an `Animation`, which it keeps in `realizerInfo`. If the options say eased, it wraps that animation with `Animations.eased`. When there is an animation, it registers the view and a `PlayerCallback` as listeners. `onUpdate` plays the animation only when both fields are non-null. None of these names tells the reader that one field is a player and the other an animation. "realizer" is especially confusing here because the same code base also has real node realizers.

The fix is a plain rename. The fields become `player` and `animation`, and the constructor parameters become `view`, `graph` and `layouter`, which are already the names the body uses after `super`. The static accessors `getRealizer` and `setRealizer` become `getPlayer` and `setPlayer`, with the task parameter `k` renamed to `task`. I could keep the old accessor names as thin aliases, but they are package-private statics. `PlayerCallback` is the only caller I know of, and I'll grep for any other. Updating the callers is cleaner than leaving two names for one thing.

Some things must stay exactly as they are. Both fields stay `volatile`, because the comment says values written in realize must be seen by `onUpdate` and by the accessors on other threads. The null check in `onUpdate` stays. Eased wrapping still replaces the animation while the player and its listeners stay the same. `setPlayer` still returns the player it was given. `PlayerCallback.animationPerformed` has to call `setPlayer(task, null)` when the animation finishes. In the same pass I'm renaming `va` and `crossRef` in `LayoutBoundsTracker`, the `refCross`, `niW` and `oNite` locals in `NodeCellRendererPainter.paintNode`, and `shapeNode` in `RealizerConfigRegistry` to names that match what they hold. None of those renames changes any logic.

Since nothing about behaviour changes, tests only need to confirm that. A good test runs an animated layout and checks that the player plays the animation once, and that after a finished `animationPerformed` the `getPlayer` accessor returns null. A second test should check that when no animation is created, nothing is played. Beyond that, a clean compile across the package is the main check that every renamed reference was caught.